When a response body contains non-ASCII text, such as Chinese city names, the demo client prints garbled characters whenever the machine's default charset is not UTF-8. The body should come out exactly as the server sent it, whatever platform the tool runs on.

Right now `MyPostManDemo` turns the response entity into text by calling `new String(EntityUtils.toByteArray(...))` with no charset. That decodes the bytes with the JVM's platform default. On a machine whose default isn't UTF-8, multi-byte values like "杭州" become mojibake in both `bodyStr` and the returned string. I see two of these decode points, the one that fills `whiteResponse` and the one that returns the body directly. I'll pin both to UTF-8 explicitly, which matches the "charset=utf-8" content type the code already prints. I'm not trying to parse the charset from the response headers here, because the server side is assumed to speak UTF-8.

`PostManDemo` has the same issue and should get the same fix. There it's cleaner to use `StandardCharsets.UTF_8`. In this file I'll pass the name "UTF-8", which throws a checked exception, so I need to check that the enclosing methods already declare or handle `UnsupportedEncodingException` (probably via `IOException`). A test should run the sample config with a `city` return field and assert that the printed body ends with the exact UTF-8 JSON containing 杭州 and 上海.